When an account logs in or out, the notification manager has no way to pick up sync events for newly kept accounts short of registering listeners for every account again. Repeating registration for accounts that are already listened to likely doubles their sync handling. After each login or logout, only accounts not yet listened to should gain a listener, so every account is listened to exactly once.

Today registerEventListeners walks the identifiers, looks up the per-identifier event dispatcher through the service registry (currently reached through unclear single-letter names, d_2.e().c(...) and q(...), which other files are already moving to MessageServiceRegistry.getInstance().getService, EventDispatcher2 and addListener), and attaches a fresh SyncEventListener whenever a dispatcher exists. Nothing records what has been attached, so calling it again after a login or logout adds a second listener to accounts that already have one. I'll keep a set of identifiers that actually got a listener, adding to it only when the dispatcher is non-null, so an account whose service is not up yet is retried on the next refresh instead of being marked done.

Rather than make registerEventListeners itself skip duplicates, I'll add a refresh entry point that filters out null and already-registered identifiers and passes the rest on, plus a typed registerSyncListeners alias for the first registration. Logged-out accounts keep their listeners; I'm not handling removal here. A test should pin down that refreshing with the same list attaches nothing new, that a new identifier gets exactly one listener, and that an identifier with no dispatcher is picked up once its dispatcher appears.